In the payment order preview screen, the fee details dialog can show up after the fragment's view is gone, or be collected more than once after the user navigates away and back. The fee quote collection should follow the view's lifetime only, so the dialog opens once per visible screen.

Right now feeQuoteFlow is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope, both tied to the fragment itself and not to its view. A fragment on the back stack keeps its instance while its view is destroyed and recreated. So this collector outlives onDestroyView. Each time the view setup runs again, probably in onViewCreated, another collector is started, and emissions may call FeeProviderDialog.showDetailsFeeDialog with parentFragmentManager more than once, or when no view exists. That is the usual cause of duplicate dialogs or state errors in this kind of setup.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. The collection then starts and stops with the visible view and is cancelled in onDestroyView. I'll check that other collectors in this fragment are already view-scoped. A test should go back and forth to the screen and check that one fee emission opens one dialog.